In a card's last month, the declining-balance depreciation methods 20 and 30 compute the final charge as original value minus estimated residual minus already depreciated. Any impairment (todec) gets swallowed into that charge. Sum-of-years' digits (method 40) already leaves the impairment undepreciated at the end, so totals differ by method. The final month should end at original value minus todec minus estimatevalue for methods 20 and 30 too, matching the regular formula.

Today, in both DepreMethodNo2 and DepreMethodNo3, when remainmonth is "1" the charge is originalvalue minus the sum of estimatevalue and alreadyvalue. The other months work from a base that has todec taken out. In DepreMethodNo3 that base is money, built as originalvalue minus alreadyvalue minus todec. So the final month depreciates the impairment a second time. The existing comments describe the current end point, originalvalue minus estimatevalue, and they are wrong too. I'll subtract todec from originalvalue before taking off estimatevalue and alreadyvalue, keeping the same 10-digit intermediate precision and 2-digit rounding. I'll also update the comments to say the total ends at originalvalue minus todec and estimatevalue, as in formula 2.

In DepreMethodNo3, todec is already read as a local, so it can be reused. In DepreMethodNo2 that branch only reads alreadyvalue and estimatevalue, so I'll fetch todec there. I'm not touching the non-final-month formulas. I'm also assuming method 40 already behaves correctly, since the existing test expects that.

The test should widen the existing method 40 case rather than duplicate it. It inserts one card per method (40, 20, 30), with cardid equal to the method so failures are identifiable. Each card has the same values: 12000 original, 11000 already, 100 todec, 600 estimate, 60 months with 59 used. Every row should come out at 300.00, and each assertion message carries the cardid. I'm assuming rows come back in the order I can index 0 to 2. That only matters for the messages, since the expected value is the same for all three.